In SerchModel, the helper that turns the response's list JSON into AssortMoreObj beans sits in a local named connV. That name suggests a connection or view, not a JSON-to-bean converter, which misleads readers. It should be renamed so the parsing code says what it does.

Inside the try block, the code reads the response's top-level object and pulls the string under the obj field. It then builds a JsonToBeanUtil<AssortMoreObj>, calls getJSONs with that string and AssortMoreObj.class, and passes the list to results.setConnectionResult. The utility instance is called connV. Nothing about a connection or a view is involved at that point, so the name reads like a leftover and makes a reader pause. I'll name the local after its type, jsonToBeanUtil, because that describes its role most directly and is the obvious choice when the type is this specific.

This is purely a rename of a variable scoped to the try block. Only its declaration and its single use in the getJSONs call need to change. The behaviour, the JSONException handling and the setConnectionResult call stay exactly as they are, so no edge cases change. No new test is required. An existing parsing test, if one exists, should still pass and still produce the same list.